The two Facebook-linking tests in SocialSignInTest each repeat the same three-step setup: open Settings from the home screen's profile tab, wait for the Facebook link row to appear, then look it up. Having this copied in two places makes the tests harder to read, and if the navigation or row changes, both copies must be fixed in step. The tests should share one place for this setup.

Right now settingsLinkAndThenUnlinkFacebook and the test after it both call accountTab(home, R.id.profileSettings), then TestSupport.waitFor until the view with id linkWithFBAcc is non-null and shown, then fetch that view as a TextView. The sequence is identical in both, and what happens after the row is found differs: one checks that the text flips to unlink_with_fb_account, and the other checks for facebook_linked_failed. Because the duplication sits entirely in the setup, I'll pull it into one private helper that takes the BottomNavigationActivity and returns the TextView. Each test then reads as "get the row, click it, assert".

I'm keeping the helper small and not folding the click or the assertions into it, since those are what the two tests actually differ on. The helper must keep the order exactly the same: it waits for isShown before doing the lookup, so the returned view is the one that is laid out and visible, and the behaviour stays the same. A one-line comment on it says what it does. No production code changes, and no new test is needed. The existing two tests keep checking the link, unlink and failure flows. They should still pass as before.